Analytics events are sent through several differently named calls on the built AnalyticsTask: some code calls track, some send, some execute. That makes call sites inconsistent and hard to search or review. Every screen, including the loyalty programs screen, should dispatch its action events through one uniformly named call, and the behaviour should stay the same.

In LoyaltyProgramsFragment there are two paths that build an AnalyticsTask with page type APP and flow type TRIPS and then call track with LOYALTY_PROGRAM_ACTION. The first path runs before the selected loyaltyProgramsHolder is posted to sharedViewModel and the screen navigates back. The second runs before the screen clears to a default LoyaltyProgramsHolder. Elsewhere the same dispatch is spelled send or execute. The task type is being unified on a single trackAction entry point, so the old call names here have to go. I keep the existing call rather than inlining the reporting logic, because the builder setup and the ordering relative to posting the value and navigating stay exactly as they are.

Both call sites in this file need the rename. Other screens, such as ResetPin, HamburgerMenu, flight status and the language picker, are updated to the same call. It probably still needs a check that no remaining caller uses the old names. A test should confirm that each branch still emits LOYALTY_PROGRAM_ACTION exactly once before the shared value is set.